View lookups across the app reference view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android's generated resource class provides. Because of this, the password dialogs in the `Dialog` class, and many other widgets, adapters and dialogs, do not resolve their title, content and left/right button views through the normal resource path. All of these lookups should use the standard view id class so the code builds against the generated resources and the dialogs and widgets find their views as the layouts declare them. Nothing about layout or behaviour should change.

Both password dialog builders in `Dialog` inflate a layout (`layout_dialog_password` and `layout_dialog_password1`) and look up `tv_content`, `tv_title`, `tv_left_text` and `tv_right_text` through `R.ViewIds`. The generated resource class exposes view ids under the nested class `id`. So `R.ViewIds` is the wrong qualifier. The fix is to point each lookup at `R.id` with the same id name. The layouts, the title visibility logic and the padding rules stay the same.

I could add a `ViewIds` alias or keep some wrapper around it. That would leave the whole project on a nonstandard path and hide mismatches from lint and from the IDE. The plain `R.id` reference is the convention every Android tool expects, so I'm renaming the qualifier everywhere rather than working around it. The same mechanical swap has to happen in every other file that uses `R.ViewIds`: the list views with load-more footers, the patrol point views, `SortWidget`, `JfDetailDialog`, `EmptyView4Donate`, `ProjectContactAdapter`, `NormalTextRelativeLayout`, and probably more. I'll search the whole project so none is missed.

One edge case is calls that qualify the class fully, as `com.wishare.butlerforpinzhiyun.R.ViewIds`. These read ids from a different R class than the unqualified `R`. They have to become `com.wishare.butlerforpinzhiyun.R.id` and keep that full package, because shortening them to plain `R` could resolve to another module's id. The `Dialog` lookups here all use the unqualified `R`.

For checking, a successful build proves every reference resolves. A simple instrumentation test should show each password dialog variant, with and without a title. It should assert that the four text views are found, that the title becomes visible only when a title is given, and that the content text is set from `desc`.